The admin "setblood" and "setthirst" subcommands in the command handler use local variables with odd suffixes (playerToSeta/amountToSeta, playerToSetb/amountToSetb). The names are confusing and make the two parallel branches harder to read and maintain. Rename them to plain, matching names so the two branches read alike. Command behaviour and messages must stay exactly the same.

Each branch of the big if/else-if chain parses args[1] as a player name and args[2] with Long.parseLong. It then updates bftdz.bloodTable or bftdz.thirstLevelTable only when the name is already a key, and otherwise reports "does not exist". The "a" and "b" suffixes were probably added to keep the names apart. That is not needed: each local is declared inside its own else-if block, so its scope ends at the closing brace. I can use playerToSet and amountToSet in both blocks with no clash. I still need to check that nothing outside these two blocks, in the same method scope, declares a variable of that name, because a name in an outer scope would shadow-clash and fail to compile.

This is a rename only. The messages still build from args[1] and args[2], not from the locals, so the text stays the same. The permission check, the enableDayZ guard and the containsKey rule, under which unknown players are not added, are all unchanged. The existing edge cases carry over as they are: missing args or a non-numeric amount behave as before. Pulling both branches into one helper would cut the duplication, but that goes past this cleanup. A test, or a manual check, should confirm that setblood and setthirst still update known players, refuse unknown ones, and send the same messages.